The download task sizes its read buffer at a tenth of the response body, so very large downloads allocate huge byte arrays. A 300 MB file, for example, means a 30 MB buffer, which risks out-of-memory failures. The buffer should stay bounded, at no more than about 1 MB, whatever the file size.

Right now `DownloadTask` takes `body.contentLength()` and allocates `ByteArray(Math.max(10240, total / 10))`. There is a 10240-byte floor, which covers unknown lengths (-1), but no ceiling. A large file gets an array whose size grows with the file, allocated in one piece before any bytes are read. On a memory-constrained device that can fail outright. And a read loop over `inputStream.read(buffer)` gains nothing from buffers that big.

The simplest fix keeps the existing scaling and wraps it in a `Math.min` against 1024L * 1024. Small and unknown-length bodies keep the same behaviour, and 500000 bytes still gives 50000. The cap has to be a Long literal so the comparison happens in Long before `.toInt()`. As it stands, a body over about 21 GB would make `total / 10` overflow the Int conversion. A fixed buffer size was an option, but it would change behaviour for small files, so I'm not doing that. I'll update the comment to state the new range. A test should pin down three cases: -1 gives 10240, 500000 gives 50000, and 300 MB gives exactly 1 MB.